Tests that already hold an open database handle, such as a migration test that builds an old-schema database, cannot reuse the shared test helper for reading one number from a query. They fall back on their own private copies. One shared helper is wanted that works on a given database.

Today TestSupport.queryLong(String) opens a readable database through DatabaseHelper on the Robolectric application. It runs the query, returns the first column of the first row or -1 when there is no row, and closes the database in a finally block. DatabaseTest works on a database it has just upgraded by hand, so it cannot use that helper. It keeps its own queryLongOf(SQLiteDatabase, String), which calls moveToNext without checking the result and then reads getLong(0) anyway, so an empty result probably fails inside the cursor instead of giving -1.

I'll add an overload queryLong(SQLiteDatabase, String) that holds the cursor logic, including the -1 fallback. The existing method will delegate to it inside try/finally, so it still closes the database it opened. The new overload closes only the cursor and leaves the caller's database open, because DatabaseTest closes db itself afterwards. Then I delete queryLongOf and point DatabaseTest at the shared overload. Its COUNT(*) query always returns a row, so the -1 path doesn't change its result.